The generated call-screen bindings expose views under names that contradict what they hold. In the video call binding, `ivAvatar` is really the hang-up button, and `ivCamera` is where the remote user's avatar is loaded. `tvTimer` shows the caller's nickname, and `tvName` shows the balance. The video dialog binding has the same mix-up with `ivAvatar` and `ivClose`. Anyone touching these screens reaches for the wrong view. The binding fields should be named for what each view actually is, so that activity code reads correctly and future edits don't wire the wrong widget.

In `VideoCallBinding`, the full-rebind branch (dirty bit 16) attaches `onClickBack` to `ivAvatar`, so that image acts as the back/hang-up control. The call-driven branch (mask 18) passes `remoteUser` to `AvatarLoader.loadAvatar` on `ivCamera`. It sets `callUserNickname` on `tvTimer` and `balanceText` on `tvName`. Behaviour is consistent, but every name lies about its view. The timer is actually the `Chronometer` passed to the parent as `chronoDuration`, not `tvTimer`.

The cause is simply naming. The fields were declared under labels that don't match the layout's roles, and the abstract parent `CallActivityBinding` carries the same wrong names for the two image views. `VideoDialogBinding` and `VideoDialogBindingImpl` repeat the pattern. There, `ivAvatar` gets `mCallback38` and `ivClose` gets the avatar load. I want names that follow behaviour: the clickable back control becomes `ivHangUp`, the avatar target becomes `ivAvatar`, the nickname view becomes `tvName`, and the balance view becomes `tvBalance`.

I could leave the fields alone and only fix comments, or add aliasing accessors. Either way the misleading public fields would survive, and callers would keep using them. Renaming the fields and constructor parameters in both abstract bindings and both implementations is the honest fix. It also keeps the constructor's positional order intact: slot 4 remains the clickable image and slot 5 the avatar image, only relabelled. For the text views, I keep `bindings[6]` as the nickname view and `bindings[7]` as the balance view. I declare `tvName` from slot 6 and `tvBalance` from slot 7, so each view still receives the same text as before. The `setTag(null)` calls and listener wiring move with the renamed fields and nothing is rebound differently.

The main edge case is the swap of `ivAvatar`'s meaning. The name survives but now points at a different view. Any caller still using `ivAvatar` will compile but operate on the avatar image instead of the hang-up button. So I can't rely on the compiler to find every stale use. Every reference to `ivAvatar`, `ivCamera`, `ivClose`, `tvTimer` and `tvName` in the activities and dialogs, probably `VideoCallActivity` and `VideoDialogActivity`, needs a look, and each must be judged by what it intends to touch. Null calls still flow through unchanged to `callEndBinding.setItem` and `layoutCallWait.setCall`.

Beyond the two binding pairs, the layout XML ids probably need renaming too, so regenerated bindings keep these names. Any view lookups by id elsewhere should also be checked.

A test should bind a call with a known nickname, balance and remote user, then check three things. `tvName` must show the nickname and `tvBalance` the balance. The avatar must load into `ivAvatar`. Clicking `ivHangUp` must invoke the back handler. A similar check on the dialog binding should confirm that `ivHangUp` fires `mCallback38` and the avatar lands on `ivAvatar`.